The holders, fragments, adapters and dialogs that load covers and thumbnails through GlideHelper.displayDrawable build their options with the app's own ImageOptions wrapper. They should pass Glide's standard request options directly. That keeps image loading on one well-known API and makes the wrapper unnecessary at these call sites.

RecentPlayHolder loads the cover with GlideHelper.displayDrawable. The call passes a new app.image.ImageOptions with dontAnimate, centerCrop and a color placeholder. The same pattern repeats in WelfareFragment, the ListenItemHolders, SubscribeViewHolder2, ArticleCardHolder, NinePictureAdapter, BroadcastSearchHolder3 and probably more, and ArticleShareImageDialog2 uses it without centerCrop. Each call site depends on the wrapper, even though the wrapper only mirrors Glide's builder methods.

The fix is to construct com.bumptech.glide.request.RequestOptions at each site and swap the import. The chained calls stay exactly the same. I am doing this rather than keeping ImageOptions as a thin subclass or adapter, because that would keep an extra layer that adds nothing.

Some things still need checking. GlideHelper.displayDrawable has to accept RequestOptions. placeholder has to take both a resource id and a drawable, since some call sites use R.color directly and others go through ResourceUtils. A quick visual check should confirm that covers still show the EDEDED placeholder and the crop.